HQToBankActivity builds its request parameters with an unclear support-library reference, android.support.v4.k.m and its method a. Readers can't tell what it is, and it probably doesn't match the published support library API. The code should use the library's documented pair type, sending the same parameters.

Right now HQToBankActivity imports android.support.v4.k.m and passes m.a("account_type", "49") and m.a("conf_id", "0") as trailing arguments to a request call. The callback sets yieldTimeTitle and yieldTime from getTotalInfo(). The opaque name hides that these are just key/value pairs. The same pattern appears in MonthZCActivity and several asset fragments, so I'm replacing it everywhere with android.support.v4.util.Pair and Pair.create. This file already imports m, so swapping the import reads better than inlining the fully qualified name. The fragments use the fully qualified form because they have no import.

The keys and values must stay exactly the same: "account_type" with "49", and "conf_id" with "0". The request helper that receives these pairs probably declares its parameter type with the old name, so I still need to check it and change it to accept Pair. Otherwise the call won't type-check. A test should confirm that the outgoing request still carries account_type=49 and conf_id=0, and that the callback still fills the yield time fields.